CommunityPresenter sends every community-detail request through methods named feedFirst to feedEighth. The names say nothing about which endpoint is hit, so the only way to know what requestCommunityJoin or requestCommunityReport actually calls is to open the request class and trust a class comment that may be out of date. This makes the presenter hard to read and review, and mistakes easy to miss. I want each presenter method to call a request method named after the API endpoint it wraps, with unchanged behaviour and doc comments that name the same endpoints.

Right now each override in CommunityPresenter forwards its params, dialog flag, cancel flag, the view's provideTransformer() and a ResponseCallback to an ordinal-named method on api. requestCommunityList uses feedFirst, and the methods continue in order through requestCommunityDelete, which uses feedEighth. The Javadoc above most of these methods repeats the ordinal, as in "Uses feedSecond. The response must cast to SimpleBean." Nothing in the presenter shows which endpoint is behind each ordinal. The mapping only exists in the request class.

The same request class is being renamed so that each method carries the name of the ApiClient call it makes: getApplyJoin, cancelAppreciate, updateNotice, getCommunityDetail, communityToTop, and so on. Once that happens the ordinal names no longer exist, and every call site in this presenter has to move to the new names or it will not compile. Because the names change, the Javadoc that quotes them has to change too. Otherwise it would point at methods that are gone.

I have to keep the mapping positional, not guess it from meaning. The old class comment on FeedRequest lists getAlarmclock and SignOutCommunity for the sixth and seventh slots. The renamed methods there are cancelCommunity and signOutCommunity. I will trust the method bodies over that comment, and I still need to check which getApi() call the sixth and seventh methods actually make. Whatever name each ordinal method gets, the presenter method that called it must call exactly that renamed method. That means requestCommunityFollow goes to whatever feedSixth became, and requestCommunityReport goes to whatever feedSeventh became. The pairing also looks odd in places, for example requestCommunityLike going to updateNotice and requestCommunityDelete going to userAppreciate. Changing which endpoint a presenter method hits is a behaviour change, though, and it does not belong in a rename. If those pairings look wrong, that is a separate question for later, and the clearer names will at least make it visible.

Nothing else in these methods should move. The argument order stays as it is, including the transformer coming before the callback. The dialog and cancel flags keep passing through untouched, and the callbacks keep their SimpleBean casts. A comment in the request class's first method notes that execute takes callback before lifecycle, which is the reverse of its own signature. I am not changing that signature, so the presenter calls are unaffected. Some endpoints are also reached through LikeRequest, where cancelAppreciate and userAppreciate share endpoints with the feed methods. After the rename those methods share names across the two classes, which is fine because they live on different types.

The same ordinal-to-endpoint rename is happening elsewhere. PromotionPresenter moves from pagedFirst and pagedSecond to getPromotionList and removeExtension. LoginPresenter moves from countFirst, countSecond and countThird to getPhoneCode, thirdLogin and updatePhone. LikeRequest moves from likeFirst through likeFourth to its endpoint names. Any other caller of the feed methods probably needs the same update, and the compiler will flag any I miss. I also want to grep comments and strings for the old ordinal names, since the compiler will not catch those.

A test should pin down the routing. For each of the eight CommunityPresenter methods, a mocked request object should see exactly one call to the expected endpoint-named method. That call should carry the same params map, the same isShowDialog and isCancelable values, and the transformer the view provides. A successful response delivered to the callback should still reach the view as a SimpleBean where the docs say so. Running the same checks against the ordinal names before the rename would show that the mapping held.